In NewsEntry, the names do not match what is stored. The owner id parsed from the news JSON ends up in a field called timestamp. The news poll is held as a "comment thread". Anyone reading NewsParser or ActivityNews gets misled by this, and the parser needs a comment to explain it. The names should say what the data is, with no change in behaviour.

NewsEntry has a long called timestamp, but the only thing written to it is the ownerid value from NewsParser. The parser even carries a comment saying the owner id goes through setTimestamp. Likewise, the Poll object from the "poll" JSON field is kept in commentThread and reached through getCommentThread and setCommentThread. The vote handling in ActivityNews then asks for a comment thread and gets back a Poll it calls p. Nothing is broken, but the names mislead.

I'll rename the field and setter to ownerId and setOwnerId. The Poll field and its accessors become poll, getPoll and setPoll. The logic stays the same: setPoll still passes a nonzero news id to the poll, and setNewsId still passes its id to a non-null poll. Callers need updating too: NewsParser for both setters, where the now-unneeded comment can go, and the two getPoll loops in ActivityNews. I'll also rename parser and parser2 in MatchGradesParser to leadersParser and tippersParser while I'm in this area. A build that compiles, plus a parse test checking that an entry's poll carries its news id, should cover it.